The pay job test waits for script events and server reports with its own loops. Its event wait looks at every event that comes in but keeps only the ones whose name starts with "Dist_Pay"; all others are dropped, so a later wait in the same run can miss something that already arrived. Its report check polls the raw report list by EventId. I want the pay test to wait the same way the start and share tests do, keep unrelated events for later waits, and check that the purchase reports US02000503 and US02000509 appear.

Right now `pay` fires SDK_Pay and then runs `GameStart.await(a, 300)` for up to 30 s. It collects only events whose name starts with "Dist_Pay" and returns that list as a string; every other event from those batches is thrown away. The shared `until` in Scripts had the same flaw: anything that was not the one name it wanted went into a local list that was used only in the failure message. The report check at the end is another private loop. It runs up to 100 rounds of a 20 ms await, rebuilds a list of every report's "EventId" from `ReportEndpoints.reports(server)` each round, and then asserts that both ids are in it.

I'm reworking `until` to take several names and to keep unmatched events in a leftover list that the next call checks first. With that in place `pay` can simply wait for Dist_PayFail or Dist_PaySuccess. I wrap the result in brackets so the returned string still looks like the old one-element list, and the existing assertEquals on it should keep working. There are two differences. Only those two exact names count now, not any "Dist_Pay" prefix. And only the first one is returned, where the old loop could return every Dist_Pay event from the batch it stopped on. The time limit also drops from 30 s to the 20 s in `until`.

For the reports I replace the poll with `waitFor` and `reports("CustomEventFlow", id)`, checking that each of US02000503 and US02000509 is non-empty. This follows what StartTest does now. `waitFor` fails on its own after 20 s, so the explicit assertTrue goes. ArrayList, List, Map and ReportEndpoints then have no use here. I still need to check whether the `server` variable is used anywhere else in the test. The test should pin down that each pay yields exactly the expected success or fail event, and that both purchase reports arrive.